Rules can't be changed in a running correlation session today. Once a rule is loaded, an operator cannot disable it, enable it, narrow it to certain destination hosts, source hosts or user names, clear that narrowing, or create, edit or delete a custom rule without the session being rebuilt. Rule ids are also moving to a wider numeric type elsewhere in the product, and the session's rule and filter lookups have to follow. Separately, host ids stored as comma-separated lists need to be shown to users as DNS names. The session should accept these rule edits and apply them right away.

At present NbaSession gets rule and filter ids as Integer arrays. FilterEngine.lookup is used both for discarding facts and for disabled resources. RulesEngine.lookup feeds postFilter, which narrows the ids to the NbaRules whose Rexist conditions hold. Nothing in the session can change a rule after it is loaded. The database mapping path also passes the attack-profile alert ids into DbMaplet.mapRowList along with the data, table name and session.

Rule ids are becoming Long across the engine. RuleEditDetails hands out a Long rule id, and GenEvent now records a Long ruleId and a ruleName for the rule that raised it. So the lookups here must move to Long arrays: the three FilterEngine calls, the idlist from rulengi.lookup, and the parameter of postFilter. FilterEngine and RulesEngine have to return Long arrays to match, and I still need to check every other caller of those lookups. mapRowList also loses its profile-ids argument, so DbMaplet and all of its implementations need the same signature change. The getAlertIds call and its Event cast stay in place, but the ids are no longer passed on, and I will record that in the comment.

For edits I am adding one entry point, updateRule, which takes an Object and casts it to RuleEditDetails. It probably arrives through a generic notification path, so a typed parameter would not fit. It works on the rule instance cached in the engine, rulengi.get(category, id), so changes apply at once without a reload. It dispatches on the operation type. 2 disables the rule and 3 enables it. 4 edits a custom rule and 7 deletes one, both through RuleCatalog, with the delete logged at INFO. 5 clears the filter criteria and 6 sets them. A rule id of -1 means a new custom rule, and only operation 1 creates it through RuleCatalog; any other operation with -1 does nothing. I could reload the whole catalog on every edit, but changing the cached object is cheaper and keeps the session state intact.

Setting criteria goes into its own method, setRuleFilterForRule. It builds a RuleFilterCriteria from the dest host, source host and user name lists and always updates the rule's active flag. It replaces the criteria object only when the filter is active, so an inactive edit leaves the earlier criteria on the rule. The edge cases to keep in mind are a rule missing from the engine and a null rule id. A null rule id throws inside the try, as does a missing rule under operations 2, 3, 5 and 6, and each is only logged at INFO, which is a weak signal that should probably get a closer look later.

hostId2hostName is a static helper. It returns null or empty input unchanged. Otherwise it loads the whole Hosts table, splits the ids on commas, skips empty segments (which can leave null slots at the end of the array), and selects rows whose HOST_ID matches, using Criteria comparator constant 8. It then joins DNS_NAME values with commas in row order, not input order, and drops the trailing comma. A non-numeric id throws and the input comes back unchanged. When no host matches, the empty-builder substring throws and the method returns an empty string. That is an awkward outcome that I should note rather than rely on.

Tests should pin each operation code against a cached rule. They should check that -1 with operation 1 creates a rule and -1 with any other operation changes nothing. An inactive filter edit must flip the flag but keep the old criteria. Host conversion should be checked with input like "3,5", with empty or null input, with "3,,5", and with non-numeric ids. The session pipeline should also be exercised after the move to Long, so that discard, disable and postFilter still select the same rules.